Several Robolectric tests that talk to the local stub server (stubs/server) each repeat the same setup and teardown. Each one sets the app context, initializes MMKV with a named store, starts the server, points ApiSigner's base-URL property at it, and undoes all of it afterwards. I want that setup shared, so each test states only its store name and the copies cannot drift apart.

Today UserInfoActivityTest has its own @Before. It sets AppContextHolder2 to the Robolectric application, initializes MMKV under filesDir + "/kv", and installs an MmkvStore with the ID "user-info" into KeyValueStore. It then starts a LocalServer on port 0 over stubs/server/data and sets ApiSigner.BASE_URL_PROPERTY to its base URL. Its @After stops the server and clears the property. UserManagerTest and WithdrawRecordActivityTest carry the same block with the store IDs "user" and "records". ServerRequestTest has only the server half, with no store. A shared base class would fight with per-class runners and inheritance. A JUnit ExternalResource rule composes instead, so I'll write a rule in the server package. It takes an optional store ID, sets up the context and MMKV only when the ID is given, and always starts and stops the server.

For this file, the whole lifecycle becomes one @get:Rule field constructed with "user-info", and the MMKV, Paths, ApiSigner, RuntimeEnvironment, Before and After imports go. ServerRequestTest uses the rule with no ID. Its no-server case now has to stop the server through the rule's exposed server property, so the rule's after() stops it a second time. I still need to check that LocalServer.stop tolerates that. The existing tests should pass unchanged. The deletion test here still has to reach the server and find its key-value store in place.